When the mixins are not woven in, as in the unit tests, calling the tab list order accessor just throws an error. Code that sorts players the way the tab list does then cannot run at all. The accessor should still return the tab list's own player comparator in that case.

PlayerTabOrderAccessor exposes PlayerTabOverlay's private static PLAYER_COMPARATOR through an @Accessor. The mixin replaces the static method's body when it is applied, so the body only runs when weaving is skipped. Today that body throws AssertionError. This matters because the tests probably run on a host that does not weave mixins; the chat screen test says as much. Anything there that needs the tab order fails.

My fix is to have the fallback body read the same field by reflection. It gets PLAYER_COMPARATOR from PlayerTabOverlay, makes it accessible, reads it with a null instance because the field is static, and returns it. The unchecked cast needs @SuppressWarnings. If the field is missing or cannot be read, it still throws AssertionError, now with the cause attached. When the mixin is applied, the accessor behaves exactly as before. A test should check that the unwoven call returns the comparator from the overlay class and that it orders players the way the tab list does.